The in-app web views attach the app's login cookies to every page they open. On each initial load, redirect and in-page navigation, cookies are synced for whatever host the URL points to, and the cookie map is passed along as request headers. This also happens for third-party pages such as payment or outside sites. Cookies should only go to the app's own home hosts, and outside pages should load plainly. Separately, the keyboard-height script throws on pages that do not define `window.$cef`. It should quietly skip the callbacks there and still dispatch its event.

Today, `WebCommonFragment` calls `RequestManager.syncCookies(host)` unconditionally in two places: the redirect handling and `shouldOverrideUrlLoading`. It also calls `view.loadUrl(url, RequestManager.getCookieMap())` for every http or https link. `WebActivity` does the same in its initial load and its own override. The result is that session cookies go to whatever host the user navigates to. The only host filtering is the loop over `NetConst.MELNORO_HOME_HOST`, and it is used for the "custom" query-parameter logic, not for cookies.

I want one predicate, reused in both classes, that says whether a host belongs to the app. I'll add a static `isHomeHost(String host)` on `WebCommonFragment`. It uses the same `host.contains(rule)` matching as the existing loop, so the notion of "home" stays consistent with what the code already treats as home. It returns false for a null host, because `Uri.getHost()` can return null. I'll leave it package-visible rather than private so `WebActivity` can call it, instead of copying the loop into a second place that could drift.

Each cookie sync gets gated on `isHomeHost`. For loading, home hosts keep the cookie-map overload. In the fragment, other hosts fall back to plain `loadUrl(url)`. In `WebActivity`, other hosts pass an empty `HashMap`, which keeps that call site to one line and has the same effect of sending no extra headers. The WeChat pay branch and the external-scheme routing stay as they are.

The JavaScript fix is independent. `typeof window.$cef.onKeyboardHeightChange` throws when `$cef` is undefined, and the exception stops the script before the `CustomEvent` dispatch. Adding a `window.$cef &&` check before each callback lets the event still fire on ordinary pages.

Tests should pin down a few things. `isHomeHost` should return false for null, true for a host containing a home rule, and false for an unrelated host. On a simulated navigation to a foreign host, `syncCookies` should not be called and no cookie headers should be sent. The generated keyboard script should still dispatch `keyboardHeightChange` when `$cef` is absent.